Two job36 payout tests in AccountFromStartTest repeat the same setup almost line for line. Each expands the loaded account, links a bank account through the bank account action button, waits for the backend to hold the bank, and then waits for an enabled Get paid view. The copies can drift apart, and a third payout test would copy the same block again. I want this setup written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now job36AnInstantPayoutPaysTheBalanceShown and job36TheConfirmationsLinkGoesBackWithNothingPaidAlsoAfterARefusedPayout both do the same steps. They expand the loaded account, tap bankAccountActionButton, call fillBankAccount, tap the button again, and wait until dana()["bank"] is present. The first test then takes a fresh loadedAccount() and waits on accountExpandedScene.c for a GetPaidView whose getPaidButton is enabled. The second test grabs the scene container as forms first and waits for the same view there. The copies already differ a little in which container reference they use, and that kind of small drift is the reason to merge them.

I'll add a private extension on AccountFlowController that runs these steps and returns the enabled GetPaidView. It reads as flow.getPaidWithBank() or openAccount().getPaidWithBank(). An extension fits because every step already starts from loadedAccount() on the flow. A plain helper that takes the flow as a parameter would also work, but it reads less naturally next to the other test helpers. The helper re-fetches loadedAccount() after the bank appears, the same way the first test does now.

The second test still needs forms, because it looks up payoutNevermindTextView there. So it keeps forms = flow.loadedAccount().accountExpandedScene.c, and that lookup now runs after the helper returns. I should check that a loadedAccount() fetched at that point still gives the expanded scene with the link in it. It very likely does, since the helper itself finds the Get paid view through the same path. The first test no longer needs its flow local. The assertions in both tests stay as they are, so the refactor only passes if the view the helper returns behaves exactly like the one each test found before.